When the route stops screen is recreated, for example after rotation or after the process is killed and restored, it loses which route variant was selected and falls back to the first one. The chosen variant should survive recreation so users see the stops they picked.

The factory method stores the variant index only in the routeVariantIndex field and never puts it in the fragment arguments. The comment there already notes the consequence: when the system rebuilds the fragment through the empty constructor, the index is 0. After any recreation the screen therefore shows stops for variant 0 rather than the one chosen. I could move the index into the arguments bundle, but the factory goes through withContextId, and I would rather not disturb how arguments are set up. Keeping the field and writing it out in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, is a smaller change.

When restoring, I use the current field value as the default, so a bundle without the key leaves the index as it is. The restore runs right after super.onCreate and before the handler is built. I also have to update the factory comment so it no longer says a rebuilt instance has index 0. A test should create the fragment with a nonzero index, recreate it, and check that the same index comes back.